The list fragment base class calls the refresh header, the refresh layout and its own base fragment through short, unclear names (p, h, k, dismissProgress, a no-argument showEmptyView). These no longer match the library or base-class APIs, so list screens cannot build on it. It should use the real method names while keeping the same refresh, paging, progress and empty-state behaviour.

Right now the fragment's setup sets the MaterialHeader colour with header.p(R.color.basePrimaryColor). It wires pull-to-refresh to loadData() through refreshLayout.h and load-more to onLoadMore(page + 1) through refreshLayout.k. When progress ends it finishes refresh and load-more, then calls super.dismissProgress(). Its showEmptyView override calls the parent with no argument. I can't tell what those short names were meant to be, but they don't line up with SmartRefreshLayout's API or with the base fragment. The fragment progress helper elsewhere now calls hideProgressDialog(), and the parent's showEmptyView probably takes a nullable argument. So the header gets setColorSchemeResources, and the listeners become setOnRefreshListener and setOnLoadMoreListener. The parent calls become hideProgressDialog() and showEmptyView(null), with null giving the default empty state.

I'm renaming calls rather than adding adapters or shims because behaviour must not move. Load-more still asks for page + 1 from the highest confirmed page. The activity base class gets the same header and listener fix, plus onLoadingRetry and data.size instead of data.line. I still need to check whether the fragment has similar retry or page-size uses. The new ViewBinding list fragment and activity rely on these bases compiling. A test should confirm that a pull calls loadData, that load-more requests page + 1, that dismissing progress finishes both refresh and load-more and hides the dialog, and that the empty view appears.